The data classes and constructors that go with NavigationHelper have no shared way to build a value's printed label from a prefix, the value and a suffix. They also have no shared way to reject null constructor arguments. Each one repeats this by hand. One place for both would keep behaviour consistent.

Today NavigationHelper only offers navigate, which emits a NavCommand with a destination id and arguments onto the given MutableSharedFlow. Code that needs a data class's label, such as an int framed by a prefix and a suffix, or that checks five constructor arguments for null, has to write it out each time. I want two small static helpers on this class. I am putting them here rather than starting a separate utility class so they sit beside the existing helper that callers already use.

For the label I concatenate prefix, value and suffix with plain string concatenation, so a null prefix or suffix probably prints as "null" rather than throwing. For the null checks I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter once per argument, in order, named "first" through "fifth". That way the first null one raises an exception that names it, as Kotlin-generated parameter checks do. The callers that should move to these helpers still need a look. A test should pin the exact label text and show that a null in each position is reported under its own name.